The lazy setup of the cached audio focus request in the Android plugin builds the request into a throwaway local and only then stores it in the field. This is a small readability cleanup. It should assign the field directly, and focus behaviour must stay exactly as it is.

When audioFocusRequest is null, the code builds an AudioFocusRequest with AUDIOFOCUS_GAIN, media usage and music content attributes. The listener is focusChangeListener, posted on mainHandler. The result goes into a local named req and is then copied into the field. The local does nothing: nothing reads it between the build and the copy, and the comment already explains that the object is built once and reused so that releaseAll abandons the same request that was granted. I plan to assign the builder chain straight to audioFocusRequest and drop the local.

The builder chain stays as it is, and so do the null guard and the comments, so whether and when the request gets created does not change. Only the way it is stored changes. No other code should need to change. A test, if one exists, should confirm that repeated requests reuse the same cached object and that releaseAll abandons that same instance.